Three problems show up in the game screen. First, after the game screen is left and destroyed, its clock keeps running and the elapsed-time text keeps changing. Second, once an interstitial ad request fails, the app never requests it again, so no ad can be shown later. Third, when the same cards are dealt again into the game layout at the same size, they do not keep their existing size. Each should behave sensibly: the clock stops, failed ads are retried, and re-dealt cards stay the same size.

The tests exercise GameActivity through Robolectric. The clock probably runs as a repeating callback that updates timeText and is never removed when the activity goes away, so it keeps firing after pause, stop and destroy. The fix is to cancel that callback during teardown, in onPause or onDestroy, whichever fits how the timer is started. The test taps a card to start play, destroys the activity, takes the time text, idles for a second and expects the text to be unchanged.

InterstitialAdSingleton keeps a private ad field, and load likely returns early whenever an ad object already exists. An ad whose request failed is neither loaded nor loading, so that early return leaves it stuck forever. load should check the loaded and loading state and issue a new request when the ad is in neither. Under Robolectric the ad stubs probably report success, which is why the test expects show to return true. It injects a fresh InterstitialAd by reflection to mimic the failed state, then calls load with an empty AdListener. I need to check how show decides whether it can display.

For the layout, calling gameLayout.populate again with the same cards at the same size should leave each card's width unchanged. Today something in that path probably remeasures against stale or zero dimensions. I'll adjust populate or the measurement step so the size holds. The existing end-to-end test gains a check: repopulate at 4 by 3 with a copy of the card list, idle, and compare the width.